In the advertisement page screen, the view binding class keeps the skip button's view in a field with an unclear hex-style name. The activity also uses single-letter names for listener parameters and intents, and compares a boolean to true. This makes the code hard to read and maintain. We want descriptive names throughout, with no change in behaviour.

The binding class for AdvertisementPageActivity stores the skip button's view in a field named view7f0a00b4. It does so after finding btn_skip, and it attaches a DebouncingOnClickListener to that view. In unbind it clears the listener and nulls the field, which stops the view from holding the binding and its activity. The name tells a reader nothing about which view it is, so I'll rename it to something tied to the button it holds, btnSkipView. The name has to change at all three places it is used: the declaration, the assignment after findRequiredView, and the cleanup in unbind. Behaviour stays the same, including the required-view check and the order of unbinding.

In the activity, the same goal applies. The ViewPager listener callbacks get the parameter names position, positionOffset, positionOffsetPixels and state. The comparison against getResults().size() must use the renamed position. The intent variable becomes intent, and isEnabled() == true becomes just isEnabled(). There is no new logic here, so the real checks are that it compiles and that the skip button still fires once per debounced click.